Request URLs are built with a project-specific parameter wrapper around the HTTP library's own query-string builder. Query building should take the library's `RequestParams` type directly, so URLs are encoded by the library itself and there is one fewer custom type to maintain.

`BaseRequest` builds URLs twice, and both times it wraps `params` in a `ParamMap`. The first build uses an empty base to get a bare query string for the data step. It removes "checkkey" first, then strips the leading character and the CR/LF characters. The second build produces the final URL on `baseUrl`. `QueryBuilder` extends `AsyncHttpClient`, and its `buildUrl` and `build` both just call `getUrlWithQueryString`. `ParamMap` is probably only an adapter for that call. I'll change both `QueryBuilder` methods to take `RequestParams` and construct `new RequestParams(params)` in both `BaseRequest` sites, rather than keep the wrapper or subclass it.

`RequestParams` needs a map of the right type, so I still need to check that `params` fits its constructor. The data step assumes the output starts with a separator that `substring(1)` drops. That still holds when the base is empty, but I'll confirm it. Parameter order may also differ from `ParamMap`'s, which matters for the data string. Other callers of `build`/`buildUrl` probably need updating, and `ParamMap` may become unused. A test should fix the exact query string and final URL for a known parameter set.